The search bar binding class does not compile: its public constructor does work before calling the superclass constructor, which Java rejects. The binding should build again and still wire each view (back button, fake search card and hint, header, search card, search view and app bar) into the same field. Until then, any screen that uses this search bar cannot be built.

Today the public constructor of SearchBarBindingImpl first calls ViewDataBinding.mapBindings with a count of 8. It then casts slots 2, 3, 5, 1 and 4 into locals, and only after that calls super. Java requires super to be the first statement, so this fails. The searchIcon local from slot 4 is never passed on. In ShimmerMailBinding the fix is simply to move super to the top, because its superclass takes only the component and the root. Here that cannot work, because FragmentSectionBinding needs the mapped views as arguments.

So I keep the public signature and make it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the inline casts to super. mapBindings still runs once, with the same count and idToIndexMap, and the work after super, such as appBarLayout.setTag(null), still runs afterwards. A test should check that the class compiles and that each field gets its slot: btnBack 2, fakeSearch 3, fakeSearchHint 5, header 1, search 6, searchView 7, appBarLayout 0.